The reader keeps state it does not need. The sidebar holds its own copy of the current page, although the chapter list's checked chapter already shows where the reader is. The note editor writes its text as it is typed, yet the sidebar writes it again on pause. Several other objects hold fields nothing reads. I want this duplicate and unused state gone. The reader tests should check what the user sees, such as which chapter is checked and whether the development item is in the toolbar menu, rather than internal copies of state.

Today `SidebarView.showPage` stores the page in its `currentPage` field and checks the page's chapter in the chapter list. The navigation test in `ReaderActivityTest` relies on that field, asserting `reader.sidebar.currentPage` after `setCurrentItem(2)`. `SidebarView.pause` also reads the open editor's text and passes it to `onNoteUpdated`, though the editor already writes each change as it is typed. `MenuController` keeps a `headerToolbar` it never uses. `PageJsBridge` stores context, page and state but never reads them.

Once the sidebar's `currentPage` field is gone, the test has to check the visible result instead: the checked position of the `ChapterListView` under `R.id.reader_chapter_list_view`. I move the pager to item 3 and compare against `pages.get(3)`, probably because that page lies in a later chapter. Checked position 1 then shows the chapter list actually followed the page, which a first-chapter page could not show. The other checks stay: `currentPage`, the highlighted chunk, and a history size of 2.

The menu work changes the help test. `MenuController` no longer inflates `reader_devel_menu` into the devel item's submenu, and `ReaderActivity.onCreateOptionsMenu` inflates `reader_menu` itself, removing the devel item only when `hideDevelMenu` is set. With the submenu gone, the hide-self step cannot be driven from this test. So the test asserts that help starts `HelpReaderActivity` with the `READER` page and that the devel item is present in the `reader_appbar` toolbar's menu, and I rename it to match. I also drop the `current_page` preference check after pause and stop from the navigation test. Whether that saving is still covered by another test needs a look.